The live raffle delegate has fallen out of step with the code around it. The float-layout binding wrapper now exposes its views as named properties instead of numbered getter methods, and the notice model, task type, config colour lookup, time formatting, raffle fragment, login service, report manager and view-model fields have all been renamed. As a result the delegate no longer builds. It needs to compile against the current APIs while behaving exactly as before: the same entry and hint animations, notices, countdowns, popups, click reports and stay-time handling, in both portrait and landscape.

Today the delegate reaches every view through wrapper methods such as raffleAwardView(), raffleTaskHintLayout(), raffleTimeText(), raffleTaskTitle(), raffleTaskTime(), raffleEntryImage(), raffleEntryCard(), raffleAwardImage() and raffleAwardName(). The portrait and landscape implementations now override properties instead, such as titleText, statusText, infoText, labelText, footerImage, coverImage, cardContainer and bottomContainer. The first thing I have to do is map each old accessor to the view it actually returned. Going by the landscape impl, liveTaskTitle becomes titleText and liveTaskTime becomes statusText. The prize text and icon become infoText and footerImage. The raffle entry text, icon and card become labelText, coverImage and cardContainer. The award view that the entry animation scales becomes bottomLayout, and the hint layout becomes bottomContainer.

That last mapping is the one I trust least. setEntryScale casts bottomContainer.layoutParams to FrameLayout.LayoutParams and grows its width toward 92dp. In the landscape impl, bottomContainer returns liveTaskContainer typed as ConstraintLayout. That is fine as long as the container's parent is a FrameLayout, but I still need to confirm against the layouts that it is the same view the old hint accessor returned. Otherwise the hint animation would resize the wrong view or throw a ClassCastException.

The remaining changes are renames that carry no new behaviour. NoticeInfo's type, status, title and time become noticeType, messageType, message and leftMillis, with the values passed unchanged. TaskType comparisons go through getType(). Colours come from GlobalConfigViewModel.getColor, and TimeFormatUtil.formatTime and formatCountdown become formatDuration and formatDurationPadded. The login listener calls become addLoginStateListener and removeLoginStateListener. On the view model, noticeInfo becomes raffleTaskStatus, operation becomes taskType, and definitionLiveData becomes reportEvent. I keep the step that clears raffleTaskStatus before observing it, because LiveData replays its last value to a new observer and a stale value would flip the UI to "参与成功 等待开奖" again.

Two spots need more care than a plain rename. The first is the comment send: commentCount took the raw string, while toastEvent wraps it in LiveDataEvent. Whatever observes it on the other side has to unwrap it and still post the comment 200 ms after the popup closes. The second is the fragment. Show and dismiss now go through showRaffleFragment and hideRaffleView, and showing the result goes through startRaffle. hideRaffleView and startRaffle take env.mainWrapper.raffleView instead of a fragment manager. The result and comment listener setters become assignable raffleResultCallback and messageCallback properties, and onCloseListener becomes closeCallback. The fragment delegate now passes 0L instead of null when no config has loaded, so showRaffleFragment receives 0 ids in that case. Its Long? parameters still accept that, but whatever startRaffle does with 0 ids is worth a look.

LiveReportMgr.reportModuleClickWithAttach is a riskier call. I call it with positional arguments, so the title, roomId, "抽奖", empty product id, liveId and env.style must line up with its real parameter order. A swapped pair of strings would still compile and would quietly corrupt the report. I considered adding shims that keep the old names, but the wrappers and collaborators have already moved to the new API, so the delegate should follow them rather than keep two vocabularies alive.

For tests, I want to pin down the following. The entry animation shows and then hides the same view, and resets its translationY to 0. The single stay-time task branch sets the watch-live title and shows the status text. The completed notice carries NoticeType.RAFFLE with MessageType.COMPLETED. The countdown ticks write formatted text to labelText and end on "已开奖". The stay timer sets taskType to STAY_TIME when it finishes. Each entry click sends a report whose arguments land in the right positions and then opens the popup.